Photos attached to a post get shrunk before upload: anything whose longest side exceeds 1280 pixels is halved, and halved again if needed, so a 1281-pixel photo arrives at about half its size. Users want their pictures uploaded at the size they took them, still turned upright, and a video or other non-image should still be refused.

Right now getBitmap first decodes only the bounds and returns null when outWidth or outHeight is not positive. It then doubles inSampleSize until the longest side divided by the sample size is at most MAX_UPLOAD_SIDE, and decodes with those options. Because the scale only moves in powers of two, it is coarse: an image just over the limit loses roughly half its width and height. I could raise the cap or compute an exact scale factor, but either one still resizes the image, and the need is to keep it at its own size. So I'll drop the bounds pass, the sampling loop and the constant, and call BitmapFactory.decodeFile(path) directly.

The existing null check on the decoded bitmap still handles files that aren't decodable images, such as videos, so the early bounds check isn't needed for that. The EXIF rotation and the JPEG write in the cache dir stay as they are. The catch is memory: a full-resolution decode of a large camera photo is much heavier, so I'll have to keep an eye on out-of-memory failures on smaller devices. The Javadoc needs rewording. A test should check that an image larger than 1280 pixels comes out with its original dimensions, swapped when EXIF says it is rotated, and that a non-image path still returns null.